During an IMA DAI ad break the ad is stitched into the content stream, so the player keeps raising content-side events as if content were playing. Listeners on the typed event dispatchers then react to the ad as if it were content. During an IMA DAI break, those dispatchers should deliver only a chosen set of event types per dispatcher and hold back the rest. Normal delivery should resume when the break ends or the next playlist item starts. Breaks from other ad clients, such as VAST, must not change delivery.

Today each typed dispatcher works alone. A dispatcher such as the one keyed by MuteVolumeEventType accepts listeners per event type. It refuses a listener that does not implement the interface the type needs, which is where the "must implement the OnVolumeListener interface!" message comes from. It hands each posted event to that type's listeners on the handler. No dispatcher knows whether an ad is playing. PlaylistEventDispatcher and AdEventDispatcher already exist as their own typed dispatchers on the same handler, so the state I need is already being broadcast. Nothing consumes it for gating.

The cause is server-side stitching. With IMA DAI the ad is part of the stream itself, so mute, volume, time and similar signals keep flowing through the content dispatchers during the break. With a VAST break the player knows it is in an ad, and content events behave as they already do. The gating therefore has to key on the ad client reported in AdBreakStartEvent, not on any ad break at all.

I want one shared base that content-facing dispatchers can extend. It is given the handler, the playlist and ad dispatchers, and an array of event types that may still pass during a DAI break. It registers its own listeners on those two dispatchers. On AD_BREAK_START it sets an in-break flag only when the client is AdClient.IMA_DAI. AD_BREAK_END clears the flag, and so does PLAYLIST_ITEM, because moving to another item can cut a break short without an end event. Delivery goes through an overridable dispatchAllowed hook that receives the type, the listener set and the event object. Subclasses and tests can then see exactly what got through. The other option would be for every listener, or every caller of post, to check ad state itself. That spreads the same check everywhere and is easy to forget, so gating at the dispatcher is the better place.

Several edge cases matter. A VAST break must leave every type flowing. Allowed types must pass both inside and outside a break. A start immediately followed by an end, both posted before the handler runs, must finish with the flag cleared. This depends on the ad dispatcher delivering in post order on the same handler, which I should confirm. The listener type check has to keep working in the subclass. I should also decide whether held-back events are dropped or replayed after the break. The tests I plan clear the record after each transition, so they will not settle that, and it should be documented in the class.

Beyond the base class, each content dispatcher needs to choose its allowed list and extend the base. Wherever those dispatchers are built, the playlist and ad dispatchers have to be created first and passed in, so construction order needs a look. In the existing test, the fully qualified VolumeEvent becomes a plain import now that it is used more than once.

The test should pin down four transitions using the MuteVolumeEventType dispatcher with VOLUME allowed and a listener on each type. After a DAI break starts, only VOLUME gets through. After a new playlist item, both types get through. After a VAST break starts, both get through. After a DAI start quickly followed by an end, both get through again.